The album list adapter reads album data through Record fields whose names do not match what they hold. The display name sits in `author`, the item count in `rating`, the cover image path in `title`, the cover media kind in `size`, the total byte size in `createdAt`, and the date in `modifiedAt`. Event has the same problem: `tag`, `mime`, `label` and `level` stand for the folder, the file path, the file name and the media type. This makes the binding code hard to read and easy to get wrong. I want the fields named for what they mean, with no change in behaviour.

Right now both branches of the adapter's bind method, for view types 1 and 2, check `albums.get(i).size` against 4, 8 and 2. A value of 4 gives the "GIF" footer and the i() loader. A value of 8 gives "SVG" and k(). Any other value hides the footer and uses j(). A value of 2 shows the icon. Every loader gets `title` as the image path. The name text comes from `author`, and the subtitle is built from `rating` plus " Items", with `ShareUtils.formatSize(createdAt)` added when `compression_string` is on. The payload-update path near the end builds the same subtitle from the same fields. The in-code comments have to explain that the author field is the name and the title field is the url, and that need is the clearest sign of the problem. Nothing is actually broken. The names just lie about what they carry.

Where the fields come from points to better names. Act_Main.groupIntoAlbums fills the album's cover path and cover type from the first kept Event's `mime` and `level`, the count from the folder's item total, and the size from the summed item sizes. So Record gets `name`, `count`, `coverPath`, `coverType`, `totalSize` and `date`, and `path` stays as it is. Event gets `albumPath`, `path`, `name`, `date`, `size` and `mediaType`, and `isSelected` becomes `isHeader`, which matches how the visibility filter treats it. I could keep the old fields and add getters with good names, but that leaves two vocabularies in place. Since Record is a plain field holder, renaming the fields directly is the simpler choice.

The point of this work is to change names only. Every comparison stays as it is: 4, 8 and 2 against `coverType`. The footer text, the explicit GONE calls that cover holder recycling, the " Items" suffix and the " (" and ") " wrapping with its trailing space all keep their current form. In the adapter I swap each field access for its new name and update the comments that mention the old fields. I also drop the comment that explained author and title, because the new names make it pointless. Whether the unchecked casts to AlbumHolder and LargeAlbumHolder can throw ClassCastException is a separate issue, and I leave it alone.

One trap is `size`. On Record it used to mean the cover media type, while on Event the new `size` means byte size. I have to be sure that no leftover `Record.size` read turns into something else. Because the field is removed from Record, the compiler will reject any such read, and that is reassuring. Event has the opposite risk, because `size` now exists there with a new meaning. Any old code that read `Event.size` expecting something else would still compile, so I'll search for every Event field access instead of relying on the build.

Other places need the same renames. Act_Main's grouping and sorting code must change, along with its local names. PhotoPreviewFragment reads `media.mime` as the file path for the webp check, and its javadoc refers to `media.level`. Any other preview, filter or sort code probably needs a sweep too, including MainVisibleFilter, which likely reads `isSelected`. Because the old fields are removed, the build will catch every read of them that I miss.

HomeRulesTest should be updated to the new names but keep the same expected values. The test should show that the album built from folder A has name "A", count 3, cover path "/s/A/a3.svg", cover type 8 and total size 60. Marking an item as a header should move the cover to "/s/A/a2.gif". The sort order by name should stay the same. If those assertions pass unchanged apart from the names, that shows the rename kept the behaviour.